The "newest users" tab on the social screen gets stuck in several ways. After a pull-to-refresh brings back the first page, scrolling to the bottom no longer loads the pages after it. If the first load's dialog is cancelled with Back, a later pull should still fill the list. If a further page fails on the network, the failure toast should appear, the list should stop showing it is loading, and the next try should load that page. Leaving the screen before an answer arrives must not leave work running. Users should never be left with a list that will not load.

The newest-users list pages through `get_new_users.php` in pages of 10. A pull from the top replaces the list with the first page, and a swipe at the bottom appends the next page. The existing test only checks that the pull brings the list back to 10 rows. It never checks that paging works after that. My guess is that the paging state kept between loads (the next offset, a "no more data" mark, or a loading flag) survives the refresh and blocks further swipes. That would explain the first symptom.

The other symptoms probably have the same cause: state that is set when a request starts and cleared only on the success path. When the first load's dialog is cancelled, or a page fails, the loading flag may never be reset, so later swipes are ignored. A request whose answer arrives after the activity is destroyed may still try to touch the views. I still need to read the social activity's listener and the `GetNewUsersThread` handler code to confirm which fields stay stale. The fix belongs there, in one reset point that runs on refresh, on cancel and on error, with answers ignored once the screen is gone. Guarding each entry point on its own would be easier to get wrong. The disobey and music screens look like they have the same kind of problems and are being fixed alongside.

Edge cases include a user list shorter than two pages, which is why the refresh check should expect `Math.min(20, total)` rather than 20. The new test registers users until the server has more than 10, so that a second page exists.

The tests need control over timing. I plan to hold the lock on the stub server's private `appServer` through reflection, so the first answer cannot come back until the shown dialogs have been cancelled and the main looper has been idled. After that I wait until no `GetNewUsersThread` is alive. Then I switch to the newest tab, pull, and expect 10 rows. Inside `offline(...)` I swipe up and expect the toast "获取最新用户失败...请重新进入". Back online, I assert that `loading(newest)` is false and that a new swipe gives more than 10 rows.

Last, I build a fresh SocialActivity for option 1 and run it through pause, stop and destroy while the lock is held. Once the lock is released, every `GetNewUsersThread` must finish. The existing refresh test also gains a swipe at the end to pin down that paging resumes after a pull.